The new-user and profile tests cover sign-up, login and the expired-login path, but nothing checks that editing a profile reaches the server. A user can change nickname, gender, birthday, education, school and occupation, and can pick an avatar from the gallery and crop it, then press save. If any of those values were dropped or mangled on the way to the server, no test would catch it. I want an end-to-end test that fills in every field through the real UI, saves, reloads the profile from the server and checks each value, including that the avatar ends up as an uploaded image.

The test class already has a working login path: it registers a mail account on the StubServer, runs LoginTest.mailLogin and waits for that activity to finish. After that, EditInfoActivity should load with a logged-in session. The existing tests only look at which activity is started and which toast shows. None drives the edit screen's own widgets, so I need a small toolkit for reaching them under Robolectric.

The edit screen lays out its fields as rows of a ListView with id android.R.id.list, each row holding an EditText with id R.id.info. Robolectric does not lay views out on its own, so the list has no children until I measure it and lay it out at a phone-sized frame. A helper can do that and then return the row's EditText, skipping header views so row indexes line up with the fields. The birthday and education rows probably open dialogs on touch instead of taking typed input. performClick may not reach whatever listener they use, so I will dispatch a synthetic ACTION_UP MotionEvent. If the screen reacts to ACTION_DOWN instead, that will show up quickly and I will adjust.

The dialogs matter. The birthday row should open a DatePickerDialog. I set 1990, 6, 3 and press the positive button. Months count from zero, so the server should then hold month "7". Education and the avatar source appear as support-library AlertDialog lists, so I cast the latest dialog to android.support.v7.app.AlertDialog and call performItemClick on the row I want. Education row 4 should come out as code "5". That is an inference about a one-based mapping, and the assertion will confirm or correct it. Gender is a plain view, R.id.female, and I expect it to map to code "2".

The avatar is the hard part, because it crosses two activities through startActivityForResult. I pick the gallery entry, then answer the pending gallery intent with a file URI pointing at a small file I write into the cache dir. The contents are not a real JPEG, only bytes, so if the cropper insists on decoding a bitmap this will need revisiting. The screen should then start CropImageActivity for a result. Rather than fake that result, I build the real CropImageActivity from the captured intent, read its result code and result intent, and hand them back with receiveResult. That keeps the crop output path real, which is the point of the test.

Saving is R.id.action_save, and the activity finishes once the upload completes. To check what the server now holds, I should not trust anything the activity cached. Instead I call YDProfileManager.getInstance(activity).update with a NetworkListener and wait until onSuccess fills a one-element array. onError is left empty, so a failure shows up as a waitFor timeout rather than a clear message. That is acceptable for now.

The assertion compares all eight text fields in one list, so a mismatch prints every value at once instead of stopping at the first. For the avatar I only check that the URL starts with the stub server's photo prefix, since the exact name is probably generated per upload. Several imports are needed: Activity, DatePickerDialog, DialogInterface, Uri, SystemClock, MotionEvent, EditText, ListView, RuntimeEnvironment, ShadowActivity and ShadowDialog, the ydaccount login and profile classes, CropImageActivity, File and FileOutputStream. No production code should need to change.